The fire particle currently disappears only when its normal lifetime runs out, so there is no way to end it early based on where it is or how old it is. Add a configurable extra expiry condition, evaluated every tick, that removes the particle as soon as the condition holds.

Right now the fire particle's tick logic advances the animation: it cycles through four sprite frames, switching every 40 ticks based on the age field f_107224_, and it gets picked from the sprite set. Nothing else can make the particle go away before its lifetime ends. The fix is to call an external procedure at the end of the tick, passing the level (f_107208_), the x, y and z position fields (f_107212_, f_107213_, f_107214_) and the age. If it returns true, the particle calls m_107274_ to remove itself. Keeping the rule in a separate procedure class lets its conditions change without touching the particle code.

I put the check after the frame update, so the sprite still advances on the tick the particle expires, and the existing sprite-cycling logic stays as it is. The procedure class needs to exist with a matching static execute signature that returns a boolean; I still need to check that. A test should confirm that a true result removes the particle on that same tick, and that a false result leaves its normal lifetime unchanged.